The view-lookup code in the FAQ list adapter still casts every `findViewById` result to `TextView`. Those casts are redundant noise that hurts readability. They should go, matching the cleanup happening across the app's activities and adapters, with no change in behavior.

In `FaqAdapter`, the question and answer row views are inflated lazily. Each one fills a view holder by taking `convertView.findViewById(...)` and casting the result to `TextView`, then stores the holder with `setTag`. The generic `findViewById` infers its return type from the assignment target. `holder.questionText` and `holder.answerText` are probably declared as `TextView`, so the explicit casts add nothing. I'll drop them in both `getGroupView` and `getChildView` and keep everything else as it is, including the `(QuestionViewHolder)` and `(AnswerViewHolder)` casts on `getTag()`. Those are `Object` returns and still need the cast.

This depends on the project compiling against an SDK where `findViewById` is generic, since the other activities and adapters are being cleaned the same way. I need to confirm the holder field types really are `TextView`. If one were declared more loosely, inference would still compile but could hide a mismatch. No behavior changes, so a build plus a quick check that FAQ rows still expand and show their text is enough.